The timeslots screens are inconsistent in how they reach the design theme. Some files use lowercase accessors such as `localSpacing`, `localColors`, `localShapes` and `localTypographies`. Others already use `LocalColors`, `LocalShapes` or an older `LocalTypography`, and at least one file imports both spellings. `DravirixText` is also called with `contentColor`, `typography` or `color` depending on the file. I want every screen, starting with the event-series header, to use the `Local…` theme names and `DravirixText`'s `color` and `style` parameters, so the module builds against one theme API and reads the same everywhere.

The event-series header currently pulls every token through lowercase composition locals. The header padding uses `localSpacing.current.s16` and the spacers use `s12`. The toolbar background and the tablet link colour come from `localColors.current.custom.tokens`, the button and label shapes from `localShapes.current.round` and `.one`, and the link text style from `localTypographies.current.paragraph.medium`. Every `DravirixText` in the file gets its colour through a `contentColor` argument: the title, location, date range, both more-info buttons and the promo labels.

The problem is drift rather than behaviour. Neighbouring files already reference `LocalShapes` and `LocalColors` from the same theme package, sometimes next to the lowercase import of the same thing. The ticket-category view still uses an older `LocalTypography.current.title3SemiBold`. Passing text colour is just as mixed. One booking-option call uses `typography` with `color`, and this header uses `contentColor`. The capitalised `Local…` form matches the Compose convention for composition locals, and `color` and `style` match Material's `Text`. I'm making those the single spelling and moving call sites onto them, and the other references probably need the same treatment.

I could keep lowercase aliases alongside the capitalised locals so untouched files keep compiling. That would only preserve the two-name state that causes the confusion, and the mixed imports already show it spreading. I'd rather update each call site, even though the change then touches many files at once. For `DravirixText` I'm doing the same: one `color` parameter name, not a second one kept for compatibility.

I need to be careful about which `contentColor` occurrences I change. Only the arguments to `DravirixText` become `color`. The `contentColor` passed into the phone-sized more-info button is that composable's own parameter. The one inside `CardDefaults.cardColors` belongs to Material's API, and both stay. The token paths and values stay exactly as they are. It is still s16, s12, s8, s4 and s1 spacing, the `round` and `one` shapes, `paragraph.medium` (with W500 on the compact button), and `toolbarContent` for the tablet link and its chevron tint. The conditional layout also stays as it is. A null date range drops only its text, not the spacer above it. The spacers around the button exist only while `showMoreInfoButton` is true.

Beyond this header, the other timeslots composables need the same sweep. That includes the ticket-category list, the timeslot info content and the screen that imports both spellings of `LocalColors`. In the ticket-category view I'm replacing the old `LocalTypography.current.title3SemiBold` with `LocalTypographies.current.heading.small`. The two may not render identically, so that one is worth checking visually. Once nothing references the lowercase names, duplicate or dead imports should go too, and the build will show any file I've missed.

Since this is a rename, compilation is the main check. A behavioural test should still pin down that nothing visible moved. Screenshot or preview checks of the header in compact and expanded widths would do this: with and without marketing labels, with a null date range, and with the more-info button hidden and shown. They should confirm that text colour still follows the caller's `contentColor` on phones and the `toolbarContent` token on tablets. The ticket-category title needs its own look because its typography token changes.